Two file helpers in AppUtils can leave files open when something goes wrong. In the stream copy, if closing the input or flushing the output throws, the output is never closed. In writeFile, a failed write skips closing the writer. Both should always release their handles, so failures do not leak file descriptors or leave files locked.

Right now the copy helper's finally block does three things in a row: it closes input if that is non-null, then flushes output, then closes output. If input.close() or output.flush() throws, execution leaves the finally block and output.close() never runs. writeFile is worse: it calls writer.write(content) and then writer.close() with no finally around them. If the write throws, control jumps to the IOException handler, which logs the failure, and the BufferedWriter and its FileWriter stay open.

I want a fix that stays small and matches the finally-based cleanup used for the database transaction in LoginTask. So I nest a try/finally that always ends in output.close() or writer.close(). I avoid try-with-resources because it would mean restructuring more code and would probably need a check on the project's language level first. The original exception still propagates; an exception from close itself can mask it, and I accept that. A test should make flush or write throw on a stub stream and check that close was still called.